The operator lookup for a phone number depends on repository methods that return Rx streams. The repository is moving to plain synchronous calls that take request objects. GetOperatorUseCase has to keep handing an Observable<OperatorInfo> to its callers so nothing above it breaks.

Today GetOperatorUseCase.buildUseCaseObservable hands back whatever mayaRepository.getOperator returns for the "getOperatorInfo" method API and the phone number. The repository is being reshaped so its methods return values directly, and the operator lookup becomes a checkIsKenaNumber call that takes a request object built from the method API and the phone number. So the use case has to produce the Observable itself. The other use cases are moving the same way, wrapping each direct call in Observable.fromCallable or Single.fromCallable, and I follow that here.

I prefer fromCallable to Observable.just because the call then runs lazily on subscription, on the executor thread the UseCase base class probably sets up. Thrown exceptions also become onError instead of escaping at build time. Null is an edge case: fromCallable fails if the call returns null, so that behaviour probably needs a look. A test should check that nothing is called before subscription and that the request carries the right method API and number.